When the system recreates ProgressFragment, for example after a configuration change or process restore, it has no way to build it. Each time the view is rebuilt, a new download client is created while the old one stays open. Recreation should work, and only one client instance should stay live.

Right now ProgressFragment only has a constructor that takes a FragmentCallback. Android rebuilds fragments through a no-argument constructor, so restoring this one fails. I'll add a no-argument constructor that delegates with a null listener. The host is then null, so any use of listener probably needs a null check, and I still need to go through those call sites. I'm not trying to recover the callback through arguments, because it isn't serializable.

In view setup, this.fetch is overwritten with a new client from c0.i.a.i.a.a(a) every time, and the old one is never closed. I'll keep a reference to the previous instance and close it only after the new one is assigned. The comment says the namespace is then held by the new instance, so this order probably avoids a gap. On the first setup previous is null, so nothing gets closed. A test should recreate the view twice and check that the earlier client is closed and the current one stays open. It should also check that the fragment can be built with no arguments.